The article screen crashes when its ads load before a feed has been matched to the article. Both the banner/overlay and the square ad read the rubrique of the current feed unconditionally, so a null feed throws. Ads should still be requested in that case, targeted by the article's edition alone.

Separately, when the user dismisses the web view's file chooser without picking anything, the page's file callback is never answered. The upload input is left hanging, and later picker attempts are affected. The callback should always get an answer, with an empty result on cancel.

Today displayBanner passes mCurrentFeed.mPubRubrique straight into showBanner and showDFPOverlay, and displaySquare does the same when it calls showSquare. The comment above the displayBanner call already admits that both depend on a feed having been found earlier. Nothing enforces that, so when mCurrentFeed is still null these calls dereference null and the fragment crashes. I read the rubrique once at the top of each method into a local, null when there is no feed, and pass that local on. I'd rather not skip the ads entirely in that case. Ads targeted by edition are better than no ads, and I believe DFPManager.buildTarget already falls back to the edition when the rubrique is null. I still need to check that it really accepts null there and doesn't build a key with a "null" value. I also rewrite the comment so it describes the fallback instead of the old dependency.

In the activity result path for the file chooser, the code only calls currentValueCallback.onReceiveValue when the intent carries data. It then nulls the field either way. On a cancel, or a result with no data, the WebView's callback is dropped without an answer. The WebView contract expects a call with null in that case, so I add an else branch that sends null before the field is cleared. I want to confirm that this else pairs with the data check and not with the check on the result code. Either way, the callback should be answered exactly once.

For tests, I'd open an article before any feed is resolved and check that the banner, overlay and square requests go out with a null rubrique and no exception. I'd also cancel the file chooser and check that the callback receives null exactly once, and that a second chooser opened afterwards works normally.